The helper that reads SDK init parameters (game name, game channel id, account base URL, the extend JSON) casts every lookup result to String, even though the values are already typed as strings. These casts are redundant noise. They trigger IDE and lint warnings and make readers wonder whether non-string values can show up. I want those reads cleaned up so the code states plainly what it gets, with no change in behaviour. Missing or invalid parameters must still be rejected and logged exactly as they are today. This is part of a wider tidy-up of redundant code across the SDK.

Each place in this helper that needs an init parameter calls InterfaceImpl.getInstance().getmInitParams().get(...) with an MTSInitParamKey and puts an explicit (String) cast in front. This happens in the silent config fetch (GAME_NAME and GAME_CHANNEL_ID), the track request path (the same two keys), the collect-resources path (GAME_CHANNEL_ID, twice, in different methods), the account web view setup (SDK_ACCOUNT_BASE_URL) and getValueFromInitParamExtendJson (EXTEND). The result always goes straight into a String local.

The casts are only redundant if the map's value type is already String. Before I touch anything, I need to confirm the declared return type of getmInitParams. If it is a map typed to String values, the cast does nothing at runtime and the compiler flags it as unnecessary. If it were typed to Object values, dropping the cast would not compile, and the right fix would be to tighten that type instead. I expect the first case, since the warnings are what prompted this. I will treat the compiler as the check.

A few alternatives come to mind, and I am not taking them. I could add a small typed accessor for each key, or hoist getmInitParams() into a local variable. Both would change the structure of methods whose validation logic I don't want to disturb. Removing only the cast keeps every read a one-line change, and it matches the tidy-ups going in elsewhere. Those tidy-ups include dropping a redundant BaseActivity cast and its import in the close-account presenter, collapsing temporary variables in the Twitter login helper and the billing helper, and inlining an empty link string in the AppsFlyer setup.

Behaviour should be identical. When a key is absent, get returns null whether or not the result is cast, so the checks after it behave as before. StringU.isNullOrEmpty(gameName) still triggers onGetFailed and the error log in the config fetch. In the track request it still logs and returns early. The check on gameChannelIdStr (null, or not StringU.checkStrIsNum) still fails the config fetch, still aborts the track request, and still sends GET_COLLECT_RES_FAIL through the SDK callback in the collect-resources path. The gameChannelId read while building the resource map, and baseUrl in the web view setup, are not null-checked where they are read. They are no more or less guarded than before. For the extend JSON, StringU.isJson still receives whatever string or null comes back, and the method's existing catch still handles a missing key inside the JSON.

Nothing else in this file has to change. The only thing to search for is whether other callers cast values from the same map. Those would be worth cleaning up in the same pass, but that needs a look rather than an assumption. The companion edits in other files are independent. Each removes a cast, an unused import or a throwaway local, and none alters control flow.

For testing, the main check is that everything compiles with no new warnings. Beyond that, tests should pin the observable outcomes around the init params. A missing game name makes the config fetch call onGetFailed. A non-numeric or absent game_channel_id fails the config fetch, stops the track request and sends GET_COLLECT_RES_FAIL to the SDK callback in the collect-resources path. getValueFromInitParamExtendJson returns the expected value for a valid extend JSON, and the empty default when EXTEND is absent or not JSON. These outcomes should be the same before and after the cleanup.